Composable code resolves string resources through StringResolver, but callers reach it under several different names: resolve in the banner code, getString in the room-care screens, string in the rooms view. The inconsistency makes call sites harder to read and grep, and it invites drift if the variants ever behave differently. We want every composable string lookup across the app to go through a single, clearly named entry point that reads like the familiar Compose idiom for fetching a string resource. Visible text and behaviour must not change.

In this file the today banner resolves its title, copy, dismiss label, and the set chip's label and description with StringResolver.resolve, always passing the resource id and the current composer. Those values feed StyledText, the dismiss button (its label goes into composer.changed), and the chip. Elsewhere the same lookup is spelled resolve, getString or string. Each call takes the same arguments, an id plus a composer, and returns a String. So the differences are probably just naming and not meaning, though I still want to confirm that none of the old variants did something extra, such as formatting or caching, before I fold them together.

I'll standardise on stringResource, the name Compose developers already expect. Keeping resolve and making the others aliases would leave three spellings in circulation. Adding a fourth name while the old ones stay would be worse still. So every call site moves to stringResource, and the old names can be removed once nothing references them. In this file that covers five calls and changes only the method name.

The argument order (id, then composer) stays as it is. The surrounding logic is untouched: the 0.52 alpha copy colour, the shouldExecute skip condition, the maxLines handling. Because the dismiss label still flows into composer.changed(label), recomposition behaves as before as long as stringResource returns an equal String.

Other files need the same sweep: ScreenContentLambda3, ComposeContentSwitch, SwitchComposableLambda, and probably more. That includes the pairing eyebrow that is upper-cased with Locale.ROOT, which still operates on the returned String. A test should pin down that each banner text node still shows the expected resource text, including the dismiss content description. A grep or compile check should confirm that no resolve, getString or string call on StringResolver remains.